The comments in the learning screen still call its pieces "first-commit": the screen body, the 继续编辑 draft row in the 笔记 tab, and the personal notes list. The phrase tells a reader nothing about what the code does, and it suggests these pieces are provisional or tied to some earlier stage. The comments should describe the screen body, the draft row and the notes list plainly, with no stage label, so that anyone maintaining the learning route sees what each part is.

The file header and three inline comments use "first-commit" as a qualifier. It appears on the screen body that LearningScreenContent renders, on the 继续编辑 row the 笔记 tab offers from the view model's drafts, and on the personal notes list built over the loaded notes. Nothing in the code behaves differently because of this label. The column still calls LearningScreenContent with the lesson, view model, route parts and selected media. The note draft is still keyed by "note:" plus the lesson id. The notes list still maps noteIds through notes.note. So the word describes no behaviour and only misleads a reader into thinking these parts are temporary or part of a staged rollout.

The fix is to delete the qualifier and keep each comment's substance. The header still explains the route, the lesson load, the player frame (x32), the choice of media and what sits under the body. The body comment still lists the loading box, the error card (重新加载课时), the course line and the tabs. The draft comment still explains the PersistBlobTask condition. The notes comment still names the header, the rows, the empty state and the pending notice. I prefer this to rewriting the comments wholesale because their content is accurate and only the label is noise.

Since these are comment-only edits, behaviour does not change and no test needs to pin anything down. Compiling the file is the only check. The same phrase probably appears in the other files that change alongside this one, such as wherever LearningScreenContent or the notes tab is defined. Those still need a look so the wording stays consistent across the project.